The correction tool dialog converts imperial (pound) input to kilograms using its own hardcoded factor. The conversion should use the project's shared pounds-to-kilograms value, so every screen converts units the same way and the factor can be maintained in one place.

In CorrectionToolDialog, when Settings says imperial units are in use, the measured value is divided by the literal 2.20462f before being doubled and scaled to the reference time. That magic number duplicates knowledge that belongs in one place. It is also a Float literal applied to a Double, so the divisor is the float approximation of 2.20462, not the exact decimal. If other screens convert with a shared constant, this dialog can drift from them by a tiny amount. I'll import UiUtils and divide by UiUtils.KG_TO_LBS_FACTOR instead. I'm reusing the existing constant rather than adding a local one, because a second copy would reintroduce the same duplication.

The name says kg-to-lbs, and dividing pounds by it gives kilograms. That is correct only if it holds roughly 2.2046 and not its inverse, so I still need to check its value and type. No other file needs to change. A test should check that an imperial input, such as 2.20462 lb, yields the same downstream result as 1 kg in metric mode. It should also check that metric input is left unchanged.